The configuration wrapper nested inside ServiceLocator has a placeholder-style name, MyConfiguration, that says nothing about what it does. It is a two-level view that reads module-local values first and then global ones, and it is named in documentation elsewhere, such as the setEnvironmentMode comment on IConfiguration. A descriptive name would make its role obvious to readers. The same clean-up should give the loop variable in the constructor lookup a meaningful name as well. Behaviour must not change.

Right now ServiceLocator wraps any IConfiguration in a static nested class called MyConfiguration. This happens in two places: when the IConfiguration contract is resolved and an object is found, and in bind when the bound instance is an IConfiguration. In both cases it pairs the local object with the global CONFIGURATION. The class comment already calls it a two-level view that reads local values first and then global ones, so LayeredConfiguration says what it is. Separately, the constructor-selection loop uses the variable name tmp while it looks for the first public constructor. I'll call it candidate, which is what it is.

This is a pure rename. The constructor signature stays (localConfig, globalConfig), the argument order stays the same, and so does the fallback to CONFIGURATION when no object is found. The class is package-private static, so outside references probably sit in this package, and any tests that use the old name still need a look. Javadoc in IConfiguration names the class in the setEnvironmentMode comment, so that text has to be updated in the same change or it will point at a class that no longer exists. I'll also grep for the string MyConfiguration anywhere else, including tests and docs.

There is no new behaviour to test. The existing tests should still pass. What matters is that resolving IConfiguration with a bound local config still returns a layered view, where local keys win and global keys are the fallback, and that setEnvironmentMode on that view still reports the global mode.